The helper in GiftUtils that turns gift data into GiftItemBean entries no longer fits the current gift and item bean definitions, so it does not build. It should build again and produce the same gift-wall items: same fields, same price, and the original price falling back to the price when it is zero.

Right now the helper passes gift.name straight through and uses a tagIcon argument. It passes gift.price as is, and sets origin_price by checking gift.origin_price against 0L. The gift model's price fields now look like Int, and name looks nullable. GiftItemBean probably now wants tag_icon and originPrice as parameter names, a non-null name, and Long prices. The mismatch is in types and names, not in behaviour, so I only change how the values are passed, not what they mean.

I default a missing name to an empty string. I widen price with toLong(). For the original price, I compare gift.origin_price with 0 first and then widen the chosen value, so a zero origin price still falls back to the price. I still need to check other callers of GiftItemBean for the same renamed parameters. A test should confirm that origin price 0 gives the price, a non-zero origin price is kept, and a null name becomes "".